Serializing a friend request or user-friends result fails when it has a paging context but no referring page. That is a valid state, for example on a first page, so the message should still be built. It should simply leave out the referring-page content.

In both places where FriendServiceStubUtils serializes a paging context, the guard only checks that the outer object and its m_PagingContext are non-null. It then calls buildDOM on m_PagingContext.m_ReferringPage regardless. When the paging context exists but has no referring page, buildDOM receives null. I expect that overload probably dereferences its argument and throws. I haven't confirmed whether buildDOM itself handles null, so it still needs a look. Guarding at the call site avoids relying on that either way.

The fix is to add a null check on m_ReferringPage to both existing conditions: the request path and the userFriends path. I'd rather not make buildDOM null-tolerant, because other callers may depend on its current contract. The parent element is still added before the check, so the wrapper stays in place when the page is absent. A test should serialize a request and a userFriends result whose paging context has a total count but a null referring page. It should assert that no exception is thrown and the rest of the DOM is intact.